In the heart-rate (xindian) health data detail screen, the call that opens the record-selection screen casts the activity to Context. The cast is redundant, the compiler flags it, and it needs an extra import. The cleanup should leave the navigation behaving exactly as it does now.

In UserXinDianActivity, tranferItem calls super.tranferItem and then SelectRecordActivity.openActivity, passing `this as Context` along with dataIds, reportIds and the "xindian" type string. An Activity is already a Context, so the cast does nothing at runtime. It adds noise and a compiler warning, and the android.content.Context import exists only to serve it. I'll pass `this` directly and drop that import, since nothing else in the file probably uses Context. I should confirm that before building.

I'm keeping the "xindian" string and the comment about matching the model request as they are. Changing the literal is a separate concern from this cleanup. The one risk is an overloaded openActivity where the cast picks a specific overload. That is worth a quick look at SelectRecordActivity, but with a single Context-taking signature the call resolves the same way. Behaviour doesn't change, so the project compiling without the warning is enough. A smoke check that tapping transfer still opens the record selection is optional.